Building the XML body for the eBay picture upload request currently relies on a deprecated Kotlin standard-library call, so the project emits deprecation warnings. Newer Kotlin versions may tighten this to an error. The wanted outcome is a clean build with no deprecation warnings in this builder, while the XML sent to eBay, including its line structure, stays the same.

`buildRequestBody` assembles the UploadSiteHostedPicturesRequest XML inside `buildString`. It writes each line with `appendln`, and only the closing tag uses plain `append`. The resulting string goes to `RequestBody.create` with `MultipartBody.FORM`. Kotlin deprecated `appendln` in favour of `appendLine`, and that deprecation is where the warnings come from. There is a behavioural difference to weigh. `appendln` uses the platform line separator, while `appendLine` always writes `\n`. On Android and other Unix-like targets the separator is already `\n`, so the bytes probably do not change. Where they do differ, a fixed `\n` is arguably better for an HTTP payload.

The least disruptive fix is to switch each call to `appendLine` one for one and leave the final `append` alone. That way the body still has no trailing newline. I am not rewriting this as a raw string template or an XML builder. Either one would be a larger, riskier edit for a warning cleanup. The token placeholder and the interpolation of `pictureName` and `extensionDays` stay as they are. A test should build the body and assert the exact string: lines separated by `\n`, the picture name and extension days placed correctly, and no newline after the closing tag.